On the post detail screen, tapping into content reserved for members has to check whether the viewer belongs to the space that owns the post. The code behind this is not wired to the screen as it is now: it reads the owning space from something other than the post card and calls accessors the screen does not expose in that form. The wanted outcome: non-members get the right join dialog (about-page or legacy, per the feature flag) for the post's owning space, members open the content directly, and list refreshes keep working.

Right now the supplier's dispatch marks the feed list dirty in cases 3 and 4 through getFeedComposite().getModel(). In the default case it reads the owning space tag from b.getCurrentSpace() for the membership check and for every space argument to the join dialogs. On the post detail screen the owning space belongs to the post card being shown, so the tag should come from currentPostCard().owningSpaceTag. The fragment is gaining getFeedComposite() and openMemberContent(), the member path, which focuses the composer. The list's model should be read as the model property, the same way the action runner now reads its composer bar model.

I am keeping the branch structure as it is. The PRIVACY_BREAKDOWN flag still picks showJoinViaAboutPageOfOwningSpaceDialog over legacyShowJoinOwningSpaceDialog. The about-page dialog still gets the plan-access argument only when CTA_NAVIGATION_FLOWS is on and the tag lacks hasSpaceAboutPlanAccess. Its success argument probably expects a plain function type rather than the ContextInitializer object, so I wrap it as a lambda that invokes ContextInitializer(13). That leaves the ContextInitializer class untouched. The error consumer and the legacy RxUtil.getEmptyAction() stay as they are.

One edge case: currentPostCard() is called several times in one expression. I am assuming it returns the same card each time while the dialog is built, which I still need to confirm. A test should pin down three things. A non-member with the flag on sees the about-page dialog, with the owning tag's id, name, gating and joinability. With the flag off they see the legacy dialog. A member reaches openMemberContent. Cases 3 and 4 should still dirty the feed composite's model.